The title bar scroll listener hides or shows the title bar at the wrong times. At the top of the list, a hidden bar stays hidden. Scrolling down past the threshold does not hide it. Scrolling up does not bring it back. The title bar should hide when the user scrolls down and reappear when the user scrolls up or returns to the top.

In onScrolled, the logic when firstVisibleItem is 0 is inverted. If the controls are not visible, it calls onHide and sets mControlsVisible to false again, so it never restores the bar. Further down the list, it calls onShow when mScrolledDistance exceeds HIDE_THRESHOLD while hidden. When the distance is below the threshold while visible, it also calls onShow but then marks the controls invisible. Any small accumulated distance therefore flips the state, and onHide is never called past the first item. The directions are wrong too: a positive dy means scrolling down, which should hide the bar.

I want the top-of-list branch to call onShow and reset mScrolledDistance. Elsewhere, show when the distance drops below -HIDE_THRESHOLD while hidden, and hide when it exceeds HIDE_THRESHOLD while visible. Each path resets the counter and sets the right flag. Using a symmetric negative threshold, rather than simply swapping the two calls, avoids jitter near zero. How mScrolledDistance accumulates still needs a look, to confirm it sums signed dy. Tests should check that scrolling down past the threshold hides the bar once, that scrolling up past the negative threshold shows it, that small movements do nothing, and that reaching item 0 shows it.